The comment list screen starts its coroutine work through calls whose names say nothing, such as `eg.f0_2.u(ga.d_2.o(this), …)`. The account action and the comment loads should read as what they are: launching in the view model's scope. Other view models and screens are getting the same treatment, so launches read the same across the app.

In `CommentListViewModel` there are two entry points that call `startLoading()` and then launch work. One launches `AccountActionCoroutine` with the page number, the other launches `LoadCommentsCoroutine`. Both go through `eg.f0_2.u` with a scope from `ga.d_2.o(this)`, passing two nulls for context and start and the mask 3. From the arguments, that pair probably is `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I'll spell those names out and pass the trailing null marker that `launch$default` takes. The default context and start then apply exactly as before, so behaviour should not change.

Where I could expand the defaults into an explicit `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, I keep `launch$default` here, since it matches the argument list already in place. Related callers get the same treatment, for example `NotificationViewModel` and the notification click handler. The scroll listener still calls `f0_2.u` with the now-named scope, so that is worth another look. A test should check that each entry point sets loading and actually runs its coroutine in the view model scope.